In the index stock list, a row whose change reads exactly "0.00%" gets a gray background, but its price text keeps whatever color the row had last. Because list rows are recycled, a flat stock can show its price in the up or down color left over from another stock. Flat rows should show the price in the layout's normal color.

The binding logic in IndexStockListItemView branches on the upDown text. The flat branch, taken only when the text equals "0.00%", sets the s_btn_gray background on upDownBackgroundView and leaves priceView's color alone. Its comment says this is deliberate. Since these item views are reused, a view that last showed a rising or falling stock keeps that price color when it is bound to a flat one. I assume the other branches set a color, but I still need to check that.

The fix is to reset the color in the flat branch. I could hard-code a neutral color resource, but that could drift from whatever the layout declares for R.id.price. Instead I'll take priceView.getTextColors() in the constructor, right after findViewById and before any binding touches it. I'll store the full ColorStateList rather than one int so any state colors survive. Then the flat branch calls setTextColor with it, and I'll update the comment. Values like "0.0%" or "-0.00%" still fall through to the other branches, and I'm leaving that alone. A test should bind a view to a rising stock, rebind it to "0.00%", and check that the price colors equal the layout default and the background is gray.